The conference-extension test only covers choosing a 1.5 extension and confirming it. The "no extension" choice, confirmed with the sure button, goes unchecked. I want the test to exercise that path too, so a regression in how it leaves the conference length unchanged gets caught.

In ConfExtendTest, the test clicks the extended-meeting entry on the home screen and waits for ExtendedConfActivity to start. It then builds that activity from the captured intent, clicks btn_1_5, and confirms with extended_sure_btn. Nothing exercises btn_noextend. The confirm step after choosing no extension is probably a different branch in the activity, and it should leave the conference length as it is.

I can reuse the same intent. Before the existing 1.5 step, I build a second instance with Robolectric.buildActivity, click btn_noextend, and confirm. Then I call HomeLogin.idle(1000) so any async work settles before the existing 1.5 flow runs on a fresh activity, and that flow stays as it is. Doing it in this order keeps the test to a single login. The risk is that the no-extension step changes server state and affects the later step; whether that happens still needs a look when I run it. At minimum, the test now pins down that confirming no extension does not crash and lets the next extension still proceed.